When a data join matches on a real (floating-point) column, the generated AQL has to round both sides of the join comparison. Otherwise values that should match can fail to, because of floating-point representation. No test covers this, so a regression could go unnoticed. I want a test that pins down that a join on a real column produces rounding on each side, exactly once.

The existing tests in OperationsAqlTest build entities, render them through the aql helper, and assert on substrings of the XML. None of them builds a JoinedDataEntity, so rounding in a join on a real-typed key is untested. The join generation probably already wraps both operands in ROUND, since only this test is being added, but I should confirm that before relying on it. The risk is exact float equality silently dropping matches.

The test needs a minimal joined entity. One PhysicalField named "Target" with type "real" sits in a data source "data1" holding a single row of 100.0. It joins to the existing orders() entity and FIELDS through one JoinColumnEntry mapping "Sales" to "Target", as an inner join with the final flag false. I assume "Sales" on the orders side is also real. I should check that, because the left side might otherwise not need rounding.

A plain contains check would pass if only one side were rounded. So I count occurrences by splitting on function="ROUND" with a -1 limit, which keeps trailing empties, and assert the count is exactly 2. That catches one side missing its rounding and also catches stray extra rounding. The test also needs imports for JoinColumnEntry and JoinedDataEntity.